The editor session helper has no way to drop only the saved trimmer session. Callers can only clear the whole editor session. Separately, the camera, movies and slideshow storage locations are exposed as getter methods rather than as read-only properties. That reads awkwardly from Kotlin and clashes with the property-style access the implementation already uses. The helper should expose these storages as read-only properties and support clearing just the trimmer session.

Today EditorSessionHelper declares getCameraStorage(), getMoviesStorage() and getSlideshowStorage() as functions. Callers such as StoriesMaker, SessionManager.isFromCamera and VideoCreationViewModel write sessionHelper.getCameraStorage() or getSlideshowStorage(). Inside InternalEditorSessionHelper, though, clearCameraRecords and clearSlideshow already refer to cameraStorage and slideshowStorage as properties. I'm turning all three into val declarations on the interface so callers and the implementation agree. The only other option would be a one-off helper, and I'd rather not add one. The KDoc pairing storages with clearCameraRecords, clearMovies and clearSlideshow stays valid.

I'm also adding clearTrimmerSession() next to clearEditorSession(). Today clearEditorSession reads the trimmer session from sessionParamsFile and carries it over, and nothing drops it alone. Every implementation of the interface and every getX() call site has to move to the new form. Tests should check that clearTrimmerSession removes the trimmer data while the camera music track and aspect settings survive. They should also check that isFromCamera still matches camera paths.